The native media engine's log output still goes through the module's own YCLog wrapper, while the rest of the media code is moving to the host app's shared Logger in com.yy.wwbase.util. Engine messages therefore end up apart from everything else. The engine's log proxy should write every level to that shared logger, with the same message format and the same level mapping, so all logs land in one place.

LogText in YCLogProxy takes a level from 0 to 5, a coreID and a text. It writes them with YCLog, which sits in the same package and so needs no import, using formats like "[%d] DEBUG %s". Trace goes to verbose, assert and error both go to error, and any other level is dropped. I switch each call to Logger and add its import. The format strings and the prefixes VERB, DEBUG, INFO, WARN and ERRO stay as they are, and so does the assert/error fallthrough. The doc comment changes to name Logger.error.

I route trace to Logger.debug rather than a verbose call; I'm assuming Logger has no verbose level, which I should confirm. Trace lines still carry the "VERB" prefix, so they can be told apart from real debug lines. The same swap is under way in TaskQueue, RunningTask, IPlayer, OMXDecoder, H264Encoder and FileRecorder. I still need to search for any YCLog callers left before dropping it. A test should check that each level from 0 to 5 reaches the expected Logger method with the coreID and text formatted in, and that a level outside that range logs nothing.